Tests can't make the app's server requests fail. Screens that call the server assume every reply has a body, and an HTTP error status gives none, so those paths go unchecked. I want tests to make one server script fail with an HTTP 500, optionally only for requests whose body carries a given text, and then undo it. That way one attender's lookup or every profile update can be made to fail.

Right now `AppRun` can sign users up, sign in and settle the loop, but every request still reaches the real server. Nothing can stand in for a failing server. Retrofit gives a 500 reply a null `body()`, and callbacks such as the attender lookup in the send-message flow read `response3.body()` without checking for null. That is never exercised. I'll replace the static `retrofit` field in `ServiceGenerator` through reflection. The new instance is rebuilt from the real one, and its `OkHttpClient` is the real client's `newBuilder()` plus one interceptor, so the rest of the client setup is kept. The interceptor buffers the request body, if there is one. When the encoded path ends with the script name and the body text contains the given text, it returns a 500 with an empty body. Otherwise it lets the request through.

Matching on body text lets a test fail only the lookup for one attender. An empty string matches every request to that script, including ones with no body. The helper returns an `AutoCloseable` that puts the real instance back, so try-with-resources keeps the fault inside one test. This only works if callers build their service through `createService` after the swap, which I still need to confirm. Tests should show that a failed lookup for attender y still lets x's report arrive while y gets none. They should also show that profile edits hitting 500s produce no toast and leave the name unchanged on the server.